The word configuration model carries a lot of data that the app never reads. Its nested word and content classes hold fields and getters for a word id and head, speech URLs, a star rating, translations, exam questions with answers and choices, and a "desc" text on each of the sentence, phrase, synonym and related-word groups. They make the model hard to follow and hide which parts the screens depend on. I want the model cut down to what the app uses. Server responses and word content that is already stored must still load, and every screen must show the same as it does now.

WordConfigBean nests a WordBean, which holds a ContentBean. That in turn holds SentenceBean, PhraseBean, SynoBean, RelWordBean and OptionsBean, plus two more classes, TransBean and ExamBean. ExamBean has its own AnswerBean and ChoicesBean. Each field has only a getter, no setter. That suggests the object is filled by reflection from JSON, probably Gson, both when a response arrives and, through the DAO's ContentConverter, when stored content is read back. I still need to confirm that ContentConverter serializes this graph and not some other class.

The fields I want to drop are wordHead and wordId on WordBean. On ContentBean they are exam, ukspeech, star, speech, usspeech and trans. On the four group beans they are the desc strings. The TransBean and ExamBean classes, with their nested classes, go entirely. Before deleting anything I have to search the whole project for getWordHead, getWordId, getExam, getTrans, getStar, getSpeech, getUkspeech, getUsspeech, getDesc, and for any import of TransBean, ExamBean, AnswerBean or ChoicesBean. If a screen or adapter reads any of them, that field stays. What I keep is sentence, usphone, syno, ukphone, phrase, relWord and options with their getters, plus the inner lists, which the app probably renders.

I could mark the fields transient or leave the classes and simply not use them. That keeps the noise this task is about, and transient would also stop them from parsing at all, so it would gain nothing over deleting. Removing the fields and their getters is the smallest honest model. Adding a custom deserializer to skip keys is not needed either, because a reflective JSON mapper such as Gson skips keys that have no matching field by default.

That default behaviour covers the main edge case. Server payloads and content already stored in the database still contain "exam", "trans", "star", "desc" and the rest. They must keep parsing without errors, with the kept fields filled as before. One consequence is that when a record is re-saved after loading, the dropped keys are not written back, so the stored blob loses them for good. That is fine only if nothing will ever read them, which the search above has to confirm. The primitive field star defaulted to 0 when missing, so nothing depended on it being present.

Some related work is already in progress. The generated WordConfigBeanDao is being simplified so that the SQLiteStatement variant of bindValues delegates to the DatabaseStatement one through StandardDatabaseStatement, and the single-argument constructor goes. The shared test helpers for opening screens and following started activities are also moving from SessionTest up into AppTest, so every test closes its screens afterward. None of that depends on this model trim, but I should rebuild and check that any generated code still compiles against the slimmer classes.

A test should feed the stub server a full word payload that still contains the dropped keys. It should then check that the kept parts come through intact: the sentence list, the phrase list, the synonym list, the related-word rels with their tran, both phonetics, and the options. It should also store that content, load it back and compare the same fields, so that old rows with extra keys are shown to load. Finally, a session run through the existing session tests should still show the same word detail text as before.